The ASN.1 helpers that convert between an AlgorithmParameters object and its encoded form refer to the "ASN.1-convertible value" type by an unclear, meaningless name. The same type is renamed to a descriptive name across the package, and these helpers should use it too. That keeps the code compiling and readable.

Today sprwM has two static helpers. spr__ takes an AlgorithmParameters, calls getEncoded and passes the result through Asn1Primitive.spr___17, and returns it as a spri. spr___17 takes a spri and calls spr___22().spr___67() on it to feed parameters.init. The name spri says nothing about what the type is. It is the general "can convert to an ASN.1 primitive" abstraction, and other classes in the package (sprAA, sprbDa, sprXca, sprBDa, sprxfa) are moving to the name Asn1Convertible for it. If this file keeps using spri, it will no longer compile once the type is renamed.

The fix is a plain rename. The return type, the local variable and the parameter type all become Asn1Convertible. Nothing about behaviour changes: the try/catch, the encoding call and the init call stay exactly as they are. I won't add wrappers or aliases for the old name, because every user of the type is being updated together. There is no new logic to test. A successful compile of the whole package is the real check, plus perhaps a round trip of parameters through both helpers.